The boolean last parameter of EsupFactory.getConfig is named localData, but passing true does the opposite of what that suggests: it skips the in-memory and saved copies and always downloads. Callers misread it. The parameter name and the doc comment should say plainly that true forces a fresh download.

Right now getConfig calls callback.onComplete() at once when the static config string is non-empty and localData is false. It loads the saved config file and its images when configFileExists and localData is false. Otherwise it downloads. So true means "ignore local data and fetch", which is the reverse of what the name localData reads as. This is purely a naming problem, and the logic is correct. Renaming the parameter to forceDownload matches its meaning.

I keep the type, position and every condition unchanged, so behaviour and all call sites stay as they are. Java parameter names are not part of the call signature. I also update the doc comment, which uses the old name in two places. I prefer the rename over inverting the flag, because inverting would mean touching every caller and risks flipping behaviour by mistake. No new test is needed beyond checking that true still skips both local paths and false still uses memory first, then the file.